Magic numbers are scattered across the game code. The player's max health of 5, the jump count, velocity caps, sizes like 150 and 120, and collision layer ids 0, 1 and 2 are all written as raw literals in many classes. Tuning any of them means hunting down every copy, and a missed one leaves values silently out of sync. Each of these values should be defined once and referenced by name everywhere.

In Level, the health fraction used for drawing divides `player.health.toFloat()` by a literal 5. That 5 only matches because Player starts `health` at 5. When a rock tile becomes a collision `Entity`, it gets `collisionTags = mutableListOf(0)`, a bare layer number. Player, Slider, Switch, Refresher and Water have the same problem with their own layer ids (0, 1, 2), and the same goes for the 150/120 sizes and the 1750/1500 velocity clamps. If someone raises max health in Player, the modifier in Level quietly goes wrong. If the layer numbering changes, rock tiles stop colliding.

I'm replacing those literals with shared named constants: `HEALTH`, and `L_COLLISION`, `L_DAMAGE` and `L_INTERACT` for the layers. I'm not reading health off the player instance, because the constant keeps Level and Player tied to one definition. Behaviour must stay identical, so the constants have to keep the current values. Wherever they end up being declared needs a check that nothing shadows them. A test should confirm that health 3 still gives a modifier of 0.6 and that rock tiles still collide on the same layer as the player's wall checkers.